The data binding classes in this app compare variable and property ids against bare integers such as 28, 0 and 1 in setVariable, in notifyPropertyChanged and in the change handlers. When the generated BR id table is renumbered, these bindings quietly stop matching and views stop updating. Every binding should follow the current id table so that binding keeps working across rebuilds.

In FragmentMenuBinding, setVariable accepts only variable id 28 and passes the value to setFragment. setFragment marks dirty flag 0x1 and then calls notifyPropertyChanged(28). onChangeFragment maps field id 0 to flag 0x1 and field id 1 to flag 0x2. These numbers are meant to be BR.fragment, BR._all and BR.activePath, but nothing ties them to BR. Adding or renaming any bindable property elsewhere shifts the ordinal values, and then the menu binding ignores its variable or misses activePath changes without any error. I'll use the net.zenvevik.howtoweb.BR constants directly in these places. They are compile-time constants, so they still work as case labels.

The same problem occurs in the about, agenda, agenda list, edit profile and main activity bindings, and they get the same treatment. For any binding that still needs one, I add a BR import. Here I write the name fully qualified to match the file's existing style. The dirty-flag bits stay exactly as they are; only the ids change. A test should set the fragment through setVariable(BR.fragment, ...) and check that it returns true. It should also raise BR.activePath on the fragment and check that the menu rebinds.